Each Bizum feature sets up its home menu item, home circle, tutorial slide and help entries with different argument names for the same fields. BizumC2C uses snake_case such as row_title, stroke_color and navigation_two. BizumC2Ong uses textTitle and textDescription, and the latter actually takes a drawable. BizumSaved uses iconBack, iconFront and relatedHelp. It is hard to tell which value ends up where, and a wrong resource can slip in unnoticed. All features should use one clear, camelCase set of names that say what each value is, with no change to what is displayed or where it navigates.

In BizumC2C the BizumHomeItem is built with title for the menu name and icon for the image. It uses row_title and row_subtitle for the row text, stroke_color and icon_color for colours, and navigation_two for the contacts graph. The HomeCircle is given title for the circle's name and titleLabel for its label. Alongside those it gets icon_color, order, circle_color, nav_graph, checkIfEnabled and hasVisibility. The HomeTutorial takes icon, title, description and help, where the "description" is really the button text. Each Help carries id, imgHelp, description and relatedIds. The sibling features pass the same concepts under yet other names. BizumC2Ong even carries a comment warning that textDescription takes a drawable, not a string.

The underlying need is readability and safety. The same word means different things depending on the file. In C2C, title is the menu name on the home item but the row title is row_title. On the circle, title is the name and titleLabel the accessible label. Anyone reading or adding a feature has to check each constructor to know what goes where. That is exactly how a drawable ends up in a "description" slot. I want a single vocabulary shared across features. The home item uses menuName, image, title, description, strokeColor, iconColor and navigation. The circle uses circleName, iconTint, position, color, navGraph, isEnabled, isVisible and title. The tutorial uses image, text, btnText and btnClick. A help uses order, icon, topImage, title, text, related and section.

I could instead just fix the misleading comment, or rename only the worst offenders like textDescription. That leaves the per-file drift in place, so the next feature would invent a fourth spelling. Renaming everything to one set at once costs more edits now, but it removes the ambiguity for good. The model classes' constructors probably change in step. I still need to check how they currently accept these differing names, so every caller, including the features not in this group, compiles against the same parameters.

The main risk is mismapping while renaming, because some words shift meaning. In C2C the old title, the menu name, must move to menuName. The old row_title then becomes title. On the circle the old title becomes circleName, while titleLabel becomes title. For the tutorial, the slide description string goes to text and the button string to btnText. Because the arguments are named, a swap of two string resources would still compile, so I must map each one deliberately. The id-to-order rename for Help is purely a name change; the values 1 to 4 here and 5 in BizumSaved stay as they are. I'll update the comments that talk about ids so they talk about orders.

Some edge cases are unchanged and worth keeping in mind. The related lists in C2C still point at 5, which lives in BizumSaved rather than in this list. Order values therefore have to stay unique across features for those references to resolve. getMultipleOperationHelp still builds a new Help on each call. The tutorial and the help list thus hold equal but separate objects, and that is fine as long as nothing compares them by identity.

A test should pin the mapping per feature. For BizumC2C it should check menuName against bizum_home_menu_name_c2c, title against the send row title, description against the send row subtitle and navigation against the contacts graph. The homeCircle should have circleName set to the c2c menu name, title set to home_bizum_contacts_label and position 1. The tutorial's text and btnText should hold the slide three description and button strings. The helps should have orders 1 to 4 with their related lists intact. Similar checks for BizumC2Ong and BizumSaved would catch any swapped resources.